The bike station presenter's favourite action is named as if it adds a favourite. Its helpers are named the same way. What it actually does is remove the station from the view's favourites and log a favourite deletion. The detail fragment calls it when the station is already a favourite, so readers and callers are led to expect the opposite of what happens. The action and its helpers should be named for what they do, removing a favourite. This should match the other station presenters, so the code reads honestly and is not misused.

Today addFavourite in the bike station presenter checks that the view is attached. It pulls a Route from dataSource.executeNow() and calls updateUseCase with the route's origin, code and the station id. It maps the resulting VehicleInfo through stationMapper. On the main thread it hands the result to showFavourited. showFavourited logs logFavoriteBikeStationDeleted with the id of the model the user acted on, hides loading, and calls removeBikeStationFromFavorites. Errors go to showFavouriteError, which logs the exception and hides loading. The javadoc already says it removes and logs a deletion. So the behaviour is a removal, and only the names say "add".

I'll rename the public method to removeFavourite. The private pieces become removeObservable, mapRemoveResult, showFavouriteRemoved and showRemoveError, and I'll leave their bodies untouched. I'm keeping the chain order as it is, with map before observeOn. The other presenters put their map after the main-thread step, but changing scheduling isn't the point here. checkViewAttached also stays. The British spelling "favourite" stays to match the existing bike code, even though the bus, subway and tram presenters use "favorite".

BikeStationDetailFragment's fab handler calls addFavourite when station.isFavourite(), so that call and its comment must switch to removeFavourite. Any other callers or tests referencing the old name probably need a look too. A test should pin down that removeFavourite calls updateUseCase with origin, code and station id. It should check that on success the view receives the mapped result through removeBikeStationFromFavorites and the deletion is logged with the original model's id. On error, the exception should be logged and loading hidden.